The edit-user-profile, edit-company and industry screens each carry their own identical copy of the "back returns to the screen below in the same activity" logic. Any fix to that behaviour has to be made three times. The behaviour should live in one shared place so the copies cannot drift apart.

Right now FragmentEditUserProfile.onBackPressed gets the FragmentManager. It returns false when the manager is null or holds fewer than 2 back-stack entries. Otherwise it notes its container id from getId(), calls popBackStackImmediate, tells baseActivity the fragment now in that container is current, and returns true. FragmentEditCompany and FragmentIndustry hold the same body word for word. All three extend BaseFragment, directly or through FragmentMedia, so that is the natural home for it.

I'll move the body into a protected backToScreenBelow() on BaseFragment, leave each override as a one-line call to it, and drop the now-unused FragmentManager import from each screen. I prefer a helper that subclasses opt into over making it BaseFragment's default onBackPressed. A default would change back behaviour for every other fragment. The edge cases stay as they are: no manager or a shallow stack still falls through to the activity. A test should check that pressing back with two entries returns to the profile, company or directory screen and marks it current, and that with one entry the activity closes.